The class `f0_2` in `androidx.fragment.app`, which fragments like `NoteListFragment` and `BaseNotesFragment` use for callbacks, has a meaningless name. Readers can't tell what it does. It should get a descriptive name that says its role, with no change in behavior.

Today `NoteListFragment` holds a `notesSource` field built as `new f0_2(this, 14)`, and `BaseNotesFragment` holds `fragmentCallback` built as `new f0_2(this, 9)`. It looks like one class that switches behavior on an integer selector passed with the owning fragment. Why it is called `f0_2` is unclear. Judging by how the fragments use it, it probably acts as a sticky-note pick callback, so I'm renaming the type to `StickyNotePickCallback`.

The rename keeps the constructor signature, the selector values 14 and 9, and the field names. Nothing at the call sites changes apart from the type name and the import. I could also rename the fields or split the selector into separate classes, but that would widen the change and risk breaking behavior. The class file and every other importer in the project need the same update, and I still have to find them all. A plain compile across the project, plus the existing fragment tests, should confirm nothing changed at runtime.